The action sheet for a reported item does not compile against the current project. It imports a parent activity that is no longer under that name. It writes the view model's entity id, type and stream type through an unclear `o` call. It formats the footer reason with a rich-text method that the builder no longer offers. The sheet needs to build again and keep showing the same arguments and reason text.

The fragment reads `itemId`, `type` and `streamType` from its arguments, with missing keys becoming empty strings, and pushes them into the view model through a method named `o`. That name is unclear, and it does not match the now-typed `MutableLiveData<String>` getters such as `getEntityId()`. Calling `setValue` directly is the plain LiveData API. It keeps the synchronous write that the following `isEnabled` and `isSelected` checks rely on. So I use `setValue` rather than `postValue`, which would leave `value` unset when those flags read it. The import `com.zoho.zohopulse.ParentActivity` has to point at `BaseActivity2`. I alias it as `ParentActivity` so the rest of the file keeps using the same name, without touching every reference.

For the footer, which is only set when the entity type is not the users kind, I switch `buildRichText` to `buildMentionText` with the same arguments: context, the reason message, and the items turned to JSON. The report list adapter is moving to `buildMentionText` for the same data, so both places format reasons the same way. The listener methods and the `create` factory that the adapter now calls probably need matching changes elsewhere in this class, and I still need to check them. A test should pin down three things. Given arguments, the three LiveData values equal them. Missing keys give empty strings and leave both flags false. The footer shows the formatted reason with clickable links.